On the modify-phone screen, the commit button is disabled when both the phone and code fields are empty. It should be enabled then too. It should still be disabled when only one of the two fields is filled. The button and its surrounding layout must always show the same state.

Right now `updateCommitButton` reads `et_modify_phone_phone` and `et_modify_phone_code` as strings. When both are empty, it sets `btn_modify_phone_commit.isEnabled` and `sd_layout_modify_phone_commit.setEnable` to false and returns early. After that come the single-empty checks, starting with `phone.isEmpty()`. The rule I want is: both filled or both empty means enabled, and exactly one filled means disabled. So I only change the early-return branch to set both to true, and I leave the later branches alone. I still need to check what the commit handler does when it is tapped with empty fields, since that path becomes reachable. I also need to update the KDoc, because it currently says commit is enabled only when both fields are filled.

Emptiness is tested with `isEmpty`, so whitespace-only input still counts as filled. I'm not changing that. The settings screen test types a number, clears it, and asserts that commit is disabled. That no longer holds, so the assertion has to go, and so does the `assertFalse` import if nothing else uses it. A test should pin down three cases: enabled when both fields are empty, disabled with only the phone filled, and enabled with both filled.